The appeal screen opened from an order shows no order number, and its appeal-type dialog lists no fetched types. The screen should show the order it was opened for and let the user choose from the appeal types the server returns.

Right now `initData` reads the order number from the intent extra "orderId". The other order screens (logistics, address update, confirm receipt) all read "orderID". The caller probably uses that spelling, so `ss_code` comes back null. The screen then shows "订单号：null", and anything sent with that code carries no order. Renaming the key to "orderID" fixes the lookup. Renaming the caller's key instead would leave this screen the odd one out among its siblings.

The second problem is in the `onResponse` callback for the appeal-type request. It opens the dialog but never fills `dictlist`, so the dialog shows whatever the list already held, which is probably nothing. I'll parse `info` into `ItemChannel` objects with fastjson's `JSON.parseArray` before calling `Dialog()`. If the reply isn't a JSON array the parse will throw, and I should check how `Dialog()` handles a null or empty list. A test should check that the order number shows up correctly and that the dialog lists the parsed types.